In a feed's detail, the sheet that lists the replies to a reply does not let you like them. A like tap there sends the author's uid rather than the reply id, so nothing useful happens. Liking one of those replies should like it as the signed-in user, and the sheet should then show the new like count and state, just as the main reply list does.

Right now FeedContentViewModel's loadSubReplies only fills subReplies from the reply list call. It never records those replies in replyLikes, which is where likeReply keeps each reply's Like for display. The sheet's listener handles only onReplyClick, so a like tap there has nowhere to go. I'm adding a likeComment(id) that calls likeCommentSuspend against "/v6/comment/like?uid=$uid", stores the returned Like under that id in replyLikes, and then sets subReplies.value to itself. Re-posting the same list makes the sheet's observer redraw, so it picks up the new like without a reload. I could reuse likeReply, but that posts a reply like for the feed's reply list, and these items are answered as comments, so a separate call seems right.

For the sheet to show something before any tap, loadSubReplies also has to seed replyLikes from each item's likeNum and likeState. ReplyToReplyDialog then needs to send onLikeClick to viewModel.likeComment(id). A test should check that after a like the sheet shows the returned count and state for that id only, and that freshly loaded replies show their server values.